On the checkout shipping screen, the "billing same as shipping" checkbox does nothing: ticking it is not remembered, and the basket never gets the shipping address as its billing address. Toggling it should stick across redraws and make checkout use the shipping address for billing.

In the binding's update block, the delivery-option buttons and the expand icon get click listeners that call send with event names such as "address_change". Nothing wires up chkBilling, so its checked state lives only in the view. I'll seed its checked state from mCheckoutViewModel.getBillingAddressSelected() and add an OnCheckedChangeListener that writes the new value back through setBillingAddressSelected. The flag is plain state rather than a one-off action, so a direct getter and setter fits better than adding another send event. I set the checked state before attaching the listener, so the initial sync does not fire a write-back. Both calls guard against a null mCheckoutViewModel, because the binding can run before a view model is set.

The view model probably needs that boolean and its accessors. The code that builds the basket then has to read it and copy the shipping address into billing, which still needs a look. The separate checkBoxUseForBilling, driven by couponStatusChecked, has an unclear purpose, and I leave it alone. Tests should check three things: toggling updates the view model, rebinding restores the stored state, and a null view model causes no crash.